Activities reach the shared runtime object (status warnings, replay file and speed, sound test mode, flight book folder) through an accessor whose name says "preferences", yet it returns an `AppState`. That name is wrong and suggests these values are stored user settings next to the settings manager. The accessor should be named for what it returns, in every activity, so readers can tell settings from live state. Behaviour must not change.

In this activity the object behind `getAppPreferences()` does two jobs. The activity registers itself as a listener on it, next to `getSettingsManager().addListener(this)`. It also reads `getWarning(0)` through `getWarning(3)` to fill the four status lines, where an empty warning makes its line INVISIBLE rather than GONE. The other activities use the same accessor for the replay file and speed, the sound test mode, the flight book directory and `relativePath`. In `WaypointSelectActivity` its result goes straight into an `AppState` variable, so the method name and its return type disagree. Because the settings manager sits right beside it, "preferences" makes it easy to confuse live state with persisted settings.

I'm renaming the accessor to `getAppState()` and changing nothing else. I could also read each warning once into a local instead of calling it twice per line, but that is a separate change, and I want the rename to be obviously behaviour-neutral. Every call here keeps its arguments and the visibility rule, so the status lines behave exactly as before.

The declaration probably sits in the shared base activity and needs renaming there. Every subclass caller needs updating too: this activity, `FlightBookActivity`, `VarioProfileActivity`, `VolumeActivity` and `WaypointSelectActivity`, plus others I still need to check. Nothing should call the old name afterwards. Listener removal in the teardown code probably uses the accessor as well and needs the same rename, so registration and removal stay paired. No new logic needs testing beyond a clean build. An existing check that warnings still appear in the status lines would confirm nothing regressed.